The V8-backed AJAX proxy leaks native V8 handles whenever upload or download progress events fire. The argument arrays and event objects built for each callback are never freed, so long transfers with many progress updates keep piling up unreleased handles. Also, calling send after the proxy has lost its JS context throws instead of doing nothing. Progress callbacks should run without leaking, and a send without a context should be a quiet no-op.

In the progress paths, the code calls createProgressArgs inline as the argument to the V8Function call, so the returned V8Array is never bound to a variable and can never be released. Inside createProgressArgs, eventObj is pushed into v8Args but kept as its own handle. Pushing copies the reference into the array, so that local handle also leaks. In the progressMethod branch, the ev handle is fetched and then never released either, while the handler branch already takes care to release what it gets. I will store the array in a local variable, call the function, and release it. I will release eventObj right after the push, and release ev at the end of its block, outside the callbackAvailable check so it is freed in both outcomes.

Separately, send dereferences jsContext right away. If the context is null, probably because the proxy was torn down, this throws. An early return is the simplest guard. A test should fire repeated progress events and check that the V8 runtime's handle count does not grow, and check that send with a null context returns without an exception.